The question-set editor has three rough edges. Once a set holds 80 questions, pressing "add question" silently rewrites question 80 instead of refusing; it should tell the author that 80 is the maximum and leave the set alone. Leaving the max-attempts field empty makes saving fail on number parsing; an empty field should mean "no limit on attempts". And when markers in the answer fields are replaced, the next marker search should continue after the inserted text, so the same spot is never processed twice.

In the add-question handler, `pocetOtazek` is incremented only while it is below 80. When the set is already full, the handler still falls through: it writes `pocetOtazek` into `text[5]`, sets `cisloOtazky = pocetOtazek`, and then goes on as if a new question existed. The result is that question 80 gets reopened and rewritten. The fix is an else branch that shows "Max. 80 otázek!" through `W.ukaz` and returns, so nothing after it runs. I'm keeping `vytvorRO()` ahead of the check, because it builds the current record, and the only thing the else branch should block is creating a new question.

When the set header is written, `Integer.parseInt(text[2].getText())` throws if the max-attempts field is empty. I'll read the field first. If the trimmed value is empty, I use "0" as the value, which should mean no attempt limit. That one string then feeds both `setMaxPokusu` and the `§M` part of `RO[0]`, so the header on disk matches what the object holds. I still need to confirm that the code reading attempts treats 0 as unlimited. Only an empty or whitespace-only field is covered here; a value like " 3" would still fail to parse.

In the marker replacement for `tA`, `tF1`, `tF2` and `tF3`, each branch splices `s2` in at `pozice`. The matching `poziceK1`..`poziceK4` is never moved forward afterwards. The next search probably starts from that variable, so it can land on the same place again or on marker text inside `s2`. After each replacement I'll set the position to `pozice + s2.length()`, which puts the next search just past the inserted text. Tests should cover four things: adding at 80 leaves the count and question 80 unchanged, an empty attempts field saves as `§M0` and parses, a field with two markers gets each one replaced once, and replacement text that contains a marker is left as it is.